The instrumented tests, including AppInstallTest and SearchTest, each build their own FDroidDatabase instead of using the database the app itself holds. The tests then run against a different instance than the one the app's other components see. They should use the app's shared database.

Right now AppInstallTest creates its database with FDroidDatabase(context), and SearchTest does the same inside its test method. That gives each test a private instance that sits apart from whatever the application wires up. If app code inside the test goes through the application's object graph, it probably reads a different database than the one the test seeds. Any open-helper or caching state may also be duplicated. The project already exposes appGraph(), and its db() accessor returns the app's own database. I'll switch both tests to that and drop the FDroidDatabase import in favour of org.evvero.appGraph.

I'm not rebuilding the graph by hand in the tests. That would just duplicate the wiring again. Everything else in AppInstallTest stays as it is: repoManager still receives db directly. Because the instance is now shared, data left behind by one test may affect the next, so cleanup still needs a look. The existing assertions, such as SearchTest finding inserted apps by name and summary, should keep passing against the shared database.